When the main screen is closed, the app keeps asking the system for location updates. A listener registered at launch stays registered after the activity is paused, stopped and destroyed. This wastes battery and leaks a reference to a dead screen. Location updates should run while the main screen is open and stop fully once it closes.

At launch the main screen registers a listener with the LocationManager, and nothing seems to take it back off when the activity goes away. I still need to look at where the registration lives, probably in MainActivity or a helper it creates. Then I need to remove the listener with removeUpdates in the matching teardown callback. Pairing it with the lifecycle callback that mirrors the registration is better than relying on the process ending or on the listener noticing a dead activity. Stopping in onDestroy is the minimum the close path needs. I'll check whether pause/resume should also toggle it without breaking the current behaviour of getting a fix at launch.

The test in AccountJobsTest launches the app and takes Robolectric's ShadowLocationManager from the activity's LOCATION_SERVICE. It asserts that getLocationUpdateListeners() is not empty, which proves the listener really gets registered. It then drives the controller through pause, stop and destroy, and asserts the list is empty. That pins down both halves: updates start when the screen opens and none survive its close. It needs new imports for LocationManager and the shadow.